In the Stores class, the list of a store's invoices is named `stores`. Its count method, `getStoreCount`, actually returns the number of invoices recorded for the store. A comment has to warn readers about this. The names should say what they hold and count, so that the store report and tests read correctly. Behaviour must not change.

Right now `Stores` keeps a transient `List<Invoice>` called `stores`, and its Javadoc has to explain that it holds invoices, not stores. `addInvocieStore` appends to this list and `getStoresTotal` sums `getItemTotal()` over it. `getStoreCount` returns its size. That count is the number of invoices, duplicates included, but the name suggests a number of stores. In the report code this reads as if a store count fills the "# Sales" column, and `numStoreTotal` looks like it adds up store counts. I'll rename the field to `invoices` and the method to `getInvoiceCount`, and reword the comment. I could keep `getStoreCount` as a delegating alias, but the callers that still need a look are probably few: the report loops in LoadFiles and the ReportsTest assertion. A clean rename is simpler. I'll leave `addInvocieStore` and `getStoresTotal` alone to keep this small.

Nothing about behaviour changes. A store whose code was never used on an invoice still reports zero. The test should still show that two added invoices give a count of 2 and a total of 100.15.